In the layout code, the switches that turn a layout dimension into a pixel value identify each dimension by a bare integer: 1 for left, 2 for top, 11 for preferred width, and so on. A comment is the only record of what each number means, and the layout manager keeps its own shorter comment. This is easy to misread and easy to get out of step when dimension codes are added or changed. The dimension cases should be written by name, so the code explains itself and stays tied to a single definition of the codes. Behaviour must not change.

Right now `resolveDimension` in `LayoutExpression` has two switches on `dim.getDimension()`. The first handles the parent container, working from its size and insets. The second handles a sibling component, working from the Rectangle stored in `infos` for that component. Each case label is a raw integer from 1 to 12, and a comment above the method maps the numbers to meanings: 1 left, 2 top, 3 width, 4 height, 5 bottom, 6 right, 7 middle y, 8 middle x, 9 fraction y, 10 fraction x, 11 preferred width, 12 preferred height. `CoreSmartLayout` has the same problem. Its switch on `type` uses 1 to 4 for x, y, width and height, with its own one-line comment.

The numbers themselves are not wrong. The problem is that they are duplicated knowledge. The meaning of each code is written in comments in two places. Nothing forces those comments to agree with whatever sets the code on a `LayoutDimension`. A reader of either switch has to cross-reference the comment to tell, say, `case 7` from `case 8`.

My fix is to switch on named constants on `LayoutDimension`: XPOS, YPOS, WIDTH, HEIGHT, BOTTOM, RIGHT, VCENTER, HCENTER, VPROPORTION, HPROPORTION, PREF_WIDTH and PREF_HEIGHT. Then I drop both comments, because the labels now carry the meaning. These must be compile-time `static final int` constants, or they cannot be used as case labels. I still need to confirm they exist on `LayoutDimension` with exactly the values the comments give, and add them if not. An enum would read better, but it would change the type returned by `getDimension()` and ripple through every caller and parser. Plain int constants keep the current contract and make this a pure readability change.

The edge cases are about keeping the values identical. Any mismatch, such as HCENTER not equal to 8, would silently swap computations. PREF_WIDTH and PREF_HEIGHT appear only in the component switch, not the parent switch. Parent-relative preferred sizes still fall through with no case and leave `value` unchanged, and I keep that as is. The `CoreSmartLayout` switch must use the same XPOS, YPOS, WIDTH and HEIGHT constants, so both files agree on one source. Its negative width and height checks stay as they are. Anywhere else that constructs a `LayoutDimension` with a literal code probably deserves the same treatment, but that needs a look.

A test should pin each constant to its former numeric value. It should also check that resolving every dimension against a parent with known size and insets, and against a component with a known rectangle and preferred size, gives the same numbers as before. The fractional cases and both centre cases need particular care, since those are where a swapped constant would be least obvious.